Cast track labels in TracksLabelFactory rely on extension functions imported from a separate package to work out a MediaTrack's audio and subtitle roles. That role logic should live in one shared utility, so every cast label factory reads roles the same way.

Today TracksLabelFactory imports toAudioRole and toSubtitleRole from the v1 package and calls them as extensions on the MediaTrack. It passes the result, together with track.language!!, to trackLanguageMapper.getAudioTrackLabel or getSubtitleTrackLabel, depending on whether the track type is TYPE_AUDIO or TYPE_TEXT. Any other type yields null. A sibling TracksLabelFactory in the cast uicontroller package does the same thing through castutils extensions, which also supply a subtitle selection type. That leaves role derivation scattered across helper packages.

I'm switching both factories to static calls on CoreUtils: getAudioRole, getSubtitleRole, and getSubtitleSelectionType where that one is used. I'm not keeping local extension wrappers. The when branches, the null fallback and the non-null assertion on language stay as they are, so a track without a language still fails just as before. The old v1 and castutils helpers probably need removing or redirecting elsewhere. A test should pin down that audio and text tracks produce the same labels as before for each role.